The null-parameter check and null-safe equality in PassengerIncreaseCountClick go through unclearly named helpers, l26.K and l26.w. Other event and state classes use CommonUtils or RuntimeChecks for the same job. The class should use the standard Kotlin runtime intrinsics, so that every class checks arguments and equality the same recognizable way.

Right now PassengerIncreaseCountClick rejects a null id in its constructor by calling l26.K(id, "id"). Its equals compares passengerId through l26.w, which is a null-tolerant equality helper. The name l26 says nothing about what it does. Sibling classes such as VpaEntered, GenericErrorState2 and ShowToastEvent4 call CommonUtils or RuntimeChecks for the same two operations. So one concept ends up spread across several helper types. I want to point all of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and not pick one of the local helpers as the standard. Intrinsics is the well-known runtime these checks come from, and its semantics are documented.

The behaviour has to stay the same. A null id must still be rejected, with "id" as the parameter name. Equality still depends only on passengerId, and hashCode is left alone. I also need to add the import, and make the same swap in the other event and state classes. A test should check that two clicks with the same id are equal, that different ids are not, and that a null id throws.